The apartment list fragment calls its map, marker, adapter and fragment helpers through short, unclear member names (c(), a(), B(), d(), g(), b(), S(), adapter.a.b(), and a bare P = true) instead of the documented Google Maps, RecyclerView and AndroidX Fragment methods. This makes the fragment hard to read, hard to check against library documentation and fragile when the libraries are updated. I want it to use the public, named APIs while behaving exactly as it does now: same markers, same info window, same camera moves and zoom rule, same empty-list message. The sibling list fragments and the activity need the same cleanup.

Right now onActivityCreated opens by setting a field P to true and never calls super.onActivityCreated. The refresh path pokes adapter.a.b() inside a try/catch for IllegalStateException. The marker code clears the map with googleMap.c(), sets each marker's position with options.B(...), and adds it with googleMap.a(options). It opens the selected marker's info window with d(), reads the zoom as googleMap.d().m, moves the camera with g(...) and, in selectApart, animates it with b(...). The empty-list message comes from this.S(R.string.sb_none_item). None of these names say what they do, so every reader has to guess, and the code is tied to members that are not part of any documented surface.

The fix is to call the documented equivalents. Setting P directly is probably how "super was called" gets flagged, since the AndroidX Fragment lifecycle checks for that. Calling super.onActivityCreated(savedInstanceState) states that intent properly and keeps the base class's own work. The other mappings follow from context: adapter.notifyDataSetChanged(), googleMap.clear(), MarkerOptions.position(...), googleMap.addMarker(...), Marker.showInfoWindow(), getCameraPosition().zoom, moveCamera(...) where g was used, animateCamera(...) where b was used, and getString(...) for the snackbar text. I keep the try/catch around the adapter refresh because the IllegalStateException case still applies. I don't restructure anything else. The aim is readable names with identical behaviour, not a redesign.

I keep the conditions exactly as they are. Below zoom 15f the camera jumps with newLatLngZoom to 15f. Otherwise it only pans with newLatLng. Initial placement uses a move, and selectApart uses an animated pan. An empty apartList still shows the sb_none_item message and sets selectedApart to null. One thing I want to look at separately is the loop that adds markers to a list named markers while the selection code reads from the activity's markerList, which was just cleared. If those are not the same list, indexing by selectedIndex could fail. I'm not changing that here, but it needs checking.

The same pattern runs through the rest of the project. ApartmentListFragment still refers to the map as mMap with the same short calls. AuctionListFragment uses them for markers and for inflating its filter dialog. TempActivity uses them for the Lottie view and for Glide. Those should move to named calls alongside this file. Where a field gets renamed, such as mMap to googleMap, I need to make sure the activity exposes it under that name.

A test should confirm that, for a non-empty list, one marker is added per apartment with the expected title, snippet and position. It should check that the selected marker's info window is shown and that the camera zooms to 15 only when the current zoom is below 15. For an empty list, it should check that the sb_none_item text is shown and that selectedApart is null. It should also check that selectApart animates rather than moves the camera.